When calculating the insurance fee, a failed or thrown network request leaves the loading dialog on screen. A response that arrives after the fragment's view is gone also crashes the app. The dialog should always close, and a late response should simply be ignored.

Right now InsuredFragment calls service.calculateInsure(...).awaitFlashResponse() and only then dismisses the dialog on the next statement. If the await throws, whether from an IO error, a parse failure or cancellation, dialog.dismiss() never runs and the dialog stays up. Next, when code is 1, the null check on the insurePrice view goes through requireView(). That throws IllegalStateException if the view has already been destroyed, so the check can never actually catch that case.

I'll wrap the await in try/finally so the dismiss runs on every outcome, and still assign the result to response. I'll use view?.findViewById so a missing view falls into the existing return@also path. The sibling fragments need the same dismiss fix, and SearchAddressFragment needs the same view? check. Catching the exception here isn't the right call, because it would hide failures from callers.

A test should check two things. The dialog must be dismissed when the call throws. A code-1 response that arrives after onDestroyView must not crash, and mInsureAmount must stay untouched.